The Lightspeed layer factories for MIF and the other format add-ons take their model argument as the opaque `com.luciad.model.m` type. They should accept the public `ILcdModel` model interface, so that their `createLayer` and `canCreateLayers` signatures read clearly and match the model API that callers use.

Today `MifLayerFactory` extends `ALspSingleLayerFactory`. Its `createLayer` and `canCreateLayers` take a parameter typed as `com.luciad.model.m`, which is an unclear name. `createLayer` feeds the model into the layer builder through `jj(aModel)`. `canCreateLayers` returns true for every model. The same parameter type runs through the OSGB, MBTiles, GeospatialPDF, hypsometry and Fusion factories. The Fusion factories also use it in `canHandleModel` and in the private `createHighlightStyle`.

I want to switch the parameter type to `ILcdModel` everywhere. A partial switch would leave overrides that no longer match the base class, so the base declarations in `ALspSingleLayerFactory` and in the format base classes probably change along with these, and they still need a look. Inside the MIF method bodies only the import and the parameter type change: the builder chain and the always-true acceptance stay as they are. A compile of all the add-ons is the main check. A test should confirm that the MIF factory still accepts any `ILcdModel` and still builds a layer from it.